The server round-trip tests decide that an import is finished by polling the database and the picture file until they look right. That can pass while background work is still running, or it can time out with only "timed out" and no clue about what went wrong. The same kind of data polling appears in the gallery and category tests. Tests should instead wait for the screen to report that its background work is done. Only then should they check the saved rows and the photo bytes, so a wrong result fails on a clear assertion.

Today the export helper in ServerTest waits for a new dialog whose message view starts with "Your code is". It does this through an inline lambda that casts the message to TextView. The receive helper only starts the import activity, sets the code and clicks the button. The callers then poll with waitUntil, one on a tbl_Item count together with the picture file's existence and length, the other on the count of 'Note' rows. These conditions merge "work finished" with "result correct". If the import writes a partial file or a wrong row, the test spins until it times out instead of failing on the real difference. If the condition happens to hold early, the test can move on while the import is still running.

The screens already signal completion with a dialog: "Received!" for import and "The photos were added" for the gallery and category flows. So I will move the dialog-wait logic into TestSupport as waitForMessage(before, start), using TestSupport.dialog(). It is a general version of the lambda export already uses. In ServerTest, a receiveAll(code) helper records the latest dialog before calling receive and then waits for "Received!". After that, the existing assertEquals and assertArrayEquals checks do the verifying, and the photo-less test turns its polled count into a plain assertEquals of 2. receive no longer needs to return the activity, since nothing uses it, so it becomes void. The TextView import in ServerTest goes away.

The edge case is the snapshot of "before". It has to be taken before the action that triggers the dialog, or a dialog raised very fast could be taken for the old one. In GalleryTest the snapshot goes between the two pick(1) calls, because the second pick is the one that triggers the add. In CategoryTest it goes right before receiveResult. Comparing by identity against the previous dialog is what makes a fresh dialog count, even if an earlier one had similar text.

The tests should pin down that the item rows and photo bytes are right after the completion message. They should also check that the text-only export produces exactly two 'Note' rows rather than eventually reaching that number.